The UI helper class has picked up lint noise that makes it harder to read and maintain. Some lookups of shared preferences spell out the full package path for Context even though the short name is already in use elsewhere in the same file. The edge-to-edge setup compares the SDK level against a bare number. Two theme-resolving helpers read a preference and then throw the value away. The wanted outcome is behaviour-neutral cleanup: same themes, same hints, same bar styling, but code that reads clearly, with no dead reads and no puzzling literals. This is part of a wider tidy-up across the app's activities.

In showUsageHints, both the outer preference lookup and the one inside the checkbox listener pass android.content.Context.MODE_PRIVATE. The surrounding code names Context unqualified, including getThemeResource's own signature, so the qualified form only adds noise. I switch both to Context.MODE_PRIVATE. The constant is the same, so the hint's "do not show again" logic keeps the same preferences file and key.

In the edge-to-edge helper, the bar styles are applied only when Build.VERSION.SDK_INT < 35. The comment above it already explains that from API 35 on, only the inset margins apply. I keep the strict less-than and replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for that level. Behaviour at 34 and 35 is unchanged. It needs a compile SDK new enough to know that constant, which the project probably has already given that it targets the cutoff, but I should confirm that.

getThemeResource and getThemeTextColor2 each open shprefs_name and call getInt(themeIdx_pref_name, 0) without using the result. Both then resolve the attribute through c.getTheme().obtainStyledAttributes, so the theme in effect comes from the Context, not from that read. The read is dead, and it costs a preferences access on every color lookup. That matters because setEdgeToEdge calls getThemeTextColor2 during activity setup. I drop both reads. The one thing to check is whether getInt could have thrown inside the try and changed which path returns 0. Apart from a type clash on that key, it would just return a value, so the outcome should not change. I also leave shprefs_name and themeIdx_pref_name defined, since getThemeIdx and the theme switcher probably still use them.

Nothing else in this file needs to follow. The matching cleanups in CfgItemsAct, FuseMainAct and CsAppStartActivity drop redundant casts and locals independently. There is no real logic to unit-test here. A quick check is to switch among the light and dark themes on devices below and at API 35. The status bar scrim, the text colors from getThemeTextColor2, and the usage-hint suppression should all look as before.